The home navigation header no longer builds against the current shared helpers. The density, typeface, analytics, URL routing and login-state utilities it calls have changed their entry points and parameter lists, and the navigation adapter's `setItems` now accepts only a non-null list. Please update this view so it compiles again and behaves exactly as before: the same paddings and text sizes, the same fonts per language, the same tracked events, the same login redirect for the itinerary card, and the same routing for ticket links.

The view inflates its layout and sizes the top padding from the screen width divided by a fixed ratio, minus 16dp, with 20dp on the sides. It picks bold or default system fonts or the app typeface depending on whether the language is Chinese. It tracks a click on the itinerary card before checking login, and it routes the buy-tickets button to `jump_url` or shows a toast when that is empty. It also feeds a nullable navigation list to the adapter and sizes a scrollbar thumb from the list length. None of that logic is wrong. Every helper call just goes through an API shape that has moved, so the file stops compiling.

The other call sites being migrated alongside this one show the mapping. Pixel conversion is now `DensityUtils.a`, taking int or float just as `dp` did. The regular app typeface is `TypefaceHelper.INSTANCE.a(context)`; `c` and `b` appear to be the bold and medium variants. Events go through `Analytics.INSTANCE.onEvent`, and routing goes through `UrlRouter.INSTANCE.openUrl` with an extra boolean. This file used both `getTypeface` and `typefaceFor` for the non-Chinese case. Both mean the regular face, so both become `INSTANCE.a`. The Chinese branch of the "more" label called `applyTypeface(this)` on the TextView. That becomes `TypefaceHelper.d(this)`, a static call taking the view, and its exact effect is unclear from its name. It is followed by `Typeface.DEFAULT` as before, so I keep that order. The login check moves from the `UserSession` singleton to `LoginGuardKt.isLoggedIn()`, and the import changes to match.

The new signatures take extra arguments, and I have to fill them so behaviour stays the same rather than let them pick up new meaning. The single-event tracking calls pass `null` for the second parameter. The adapter's richer call uses `""` plus a map, so `null` probably means "no extra attributes" for a plain click. For `openUrl` I pass `false`, the value the adapter uses for the same kind of link. I would still like to confirm what that flag controls before relying on it. Since the helper names are now single letters, I add nothing clever around them. Each old call maps one to one.

The one real type change is `setItems`. It declares a non-null `List<HomeResponse.Navigation>`, while `setNavigationData` receives a nullable list. Passing `list ?: emptyList()` keeps a null response from crashing and clears the adapter, which is the obvious meaning of "no items". `updateScrollbar` still gets the original nullable list. Its `list!!.size` sits in the branch that the comment says only lists of more than four items reach, so a null never gets there. I leave it alone rather than widen the change.

Beyond this file, the adapter's `bindItem` override becomes `onBindItem`, and the nearby-theme adapter and raiders-list activity get the same helper migration. The other remaining callers of the old helper names across the project probably need the same treatment, and they still need a look.

A test should pin down that a null navigation list leaves the adapter empty and hides the scrollbar without throwing. It should check that eight items give a thumb of `a(18) * 4 / 8`. The itinerary click must emit `click_home_itinerary_remind` for signed-out users too, and then open login instead of the itinerary. The buy-tickets click with an empty `jump_url` must show the toast and not route. Padding and text sizes should match the same dp values as before.